The project does not compile because code across the app, including the one-click login UI config, still refers to the application class as `MyApplication` in `com.fendador.activity.main`. That class is probably now named `MyAplication`. Every caller, such as activity tracking, finishing activities by type, `getInstance()` and `sortCondition`, should point to the class that exists, so the app builds and behaves as before.

In `ConfigUtils`, the one-click login page gets two custom click handlers: the 换号 button and a second control that does the same job. Each one calls `MyApplication.finishActivityByType(LoginActivity.class.getName())` so that only one login page stays on the stack. It then starts `LoginActivity` with `ChangePhoneType` set to true, and the second handler visibly uses `FLAG_ACTIVITY_NEW_TASK`. The import and these calls name a class that no longer resolves, so this file fails to compile. The same stale name shows up in `LoginActivity`, `SortWebDetailActivity`, `SortGridDetailActivity`, `WelcomeActivity`, `ProtolAct`, `ProtolAct1` and the home adapter.

I could rename the class back to `MyApplication` or add an alias class under the old name. Renaming back probably also touches the manifest and anything else that already uses the new name. An alias would leave two names for one singleton. So I will point every caller at `MyAplication` and keep the method calls unchanged. The odd spelling is unclear, but it has to match the class exactly. Other files not in my current edit need a search for leftover `MyApplication` references. The check is a clean build, plus making sure that tapping 换号 still closes any open `LoginActivity` and opens a single login page in change-number mode.